When a plain chat (not opened from a job screen) is shown in the chat screen, it still displays the job button bar with "邀面试"/"不感兴趣" or "发简历"/"不合适". Every text and location message sent from it is also marked "isJob", so the other side treats an ordinary conversation as a job chat. A plain chat should show no job buttons, and its messages should not carry the job mark.

At present the intent handling picks labels for mJianliTv and mNotIntresTv from joberType. A missing joberType simply falls to the other side's labels, so the bar is always visible. The text send path and the location send path both call setStringExtra("isJob", "isJob") unconditionally, next to positionId, joberType and gid. The cause is that the screen never asks whether it was opened as a job chat. Only the job screens put "joberType" into the intent, so intent.hasExtra("joberType") is the signal. It is better than checking joberType for null, because a job screen might pass a null value and still mean a job chat. I hide the whole bar by taking mJianliTv's parent and setting it GONE. Hiding the two buttons one by one would leave an empty container. This assumes both buttons share that parent, which I still need to check in the layout.

For sending, I gate only the "isJob" extra on getIntent().hasExtra("joberType"). I leave positionId, joberType and gid as they are, since the receiver probably keys job context off "isJob". Other message types, such as images or voice, may also set "isJob" and still need a look. A test should open the screen without "joberType" and check that the bar is gone and that sent text and location carry no "isJob". It should then open the screen with the extra present but null and check that the bar shows and the mark is sent.